The firecracker projectile's aiming code is hard to read because of redundant noise. Explicit widening casts to double sit on expressions that Java already widens on assignment or in mixed arithmetic, and the spread factor is written as a long double literal that is really just the float 0.0075 widened. Related spots elsewhere in the mod have the same clutter: casts on block coordinates, a stray "* 1", a trailing "+ 0", and an empty statement. I want this code cleaned up so the ballistics read clearly, while every computed direction, velocity and spread stays bit-for-bit the same as today.

In the `ScrapingFirecrackerEntity` constructor, `dirX`, `dirZ` and `dirY` are built from float sine and cosine of yaw and pitch and then wrapped in `(double)`. The cast covers the whole parenthesised float product, so the arithmetic is done in float first and widened afterwards. Assigning that float product straight to a double local gives exactly the same widening. Dropping the outer cast therefore changes nothing numerically, because the multiplication still happens in float. I need to keep the operands as they are and not turn any part into double math, since that would shift the rounding.

The velocity passed to `func_213293_j` is the subtler part. Each component adds `nextGaussian() * 0.007499999832361937D * (double) inaccuracy` and then multiplies by `(double) speed`. That odd literal is what 0.0075F becomes when it is widened to double. So writing `0.0075F` and letting it promote against the double from `nextGaussian()` gives the same factor. `inaccuracy` and `speed` are floats, and in a double expression they promote on their own, so their casts can go. The order of evaluation, left to right starting from the Gaussian double, is unchanged, so every intermediate value is still a double. The sine and cosine terms, including the `rotationPitch + 1` offset on the y component, stay exactly as they are.

The same tidy-up applies in the other places. In `NewYearBeast`, the cast on the `func_76133_a` result goes, and so do the casts on `0.2F` and on the int spread expression that is passed as a float. The block coordinates handed to `ItemEntity` in `RotateBlock` and `DoubleBangFirecrackerBlock` are ints that widen to double implicitly. The other removals are the `* 1` on `nextDouble()` in `DoubleBangFirecrackerEntity`, the empty statement in its impact handler, the `+ 0` in `FairyStick`, and the cast chains in `SprayFlowersFirecrackerEntity`. Those chains include `(double)((float) i) / 100D`, which becomes `i / 100D`. That is exact, because the integers in -10 to 9 survive a trip through float unchanged. The colour channels become `nextInt(255) / 255d`, which promotes the same way.

The key point to pin down in a test is numerical identity. With a seeded random source, the shot direction and motion vector should match the old expressions exactly for a few yaw, pitch, speed and inaccuracy values, including zero inaccuracy. A quick check that `(double) 0.0075F` equals the old literal would also guard the one substitution that is not purely about removing a cast.